Deleting a recite plan still goes through the old loading-request helper. That helper has a different signature from the request helper the rest of the app is moving to, and the deleting call depends on positional booleans. Move plan deletion onto the shared request API, with the loading dialog, fallback behaviour and messages kept the same, so view-model request code stays consistent.

DeletePlanTipsAction currently calls model.launchWithLoading with five positional arguments. These are the request lambda calling requestDeleteRecitePlan, the deletePlanResult live data, a third lambda calling deleteRecitePlanFallback(objectId), the flag true, and the message "正在删除计划，请稍后……". The common ext package now has launchRequest, and sibling actions such as SwitchPlanTipsAction and PaperHistoryDeleteListener are moving to it. Its state overload takes block, a MutableLiveData<UiState<T>>, an optional save predicate and a loadingMessage. The loading dialog shows whenever loadingMessage is non-null, so the true flag can go away.

The delicate part is the fallback lambda. In the state overload, the third positional slot is save: ((T) -> Boolean)?. The lambda calls deleteRecitePlanFallback(objectId) with its argument ignored, so it would only compile in that slot if the function returns Boolean. I need to check that signature. If it fits, the lambda runs off the main thread before delivery, and a false return stops the success state from being published. That is a different role from a fallback, so I should confirm it is intended before keeping the lambda positional. loadingMessage can be passed by name. A test should check that the dialog shows and dismisses and that deletePlanResult receives Success or Error.